The app's test KDocs and inline comments still label scenarios with bare job codes such as "J58", "J60" and "J61". Nothing in the code explains those codes, so a reader has to guess what each one means. I want the emergency screen tests, and the other job-style tests, to describe their behaviour in plain words, so the comments can be read on their own and don't hang on an outside numbering scheme.

In EmergencyJobsTest the class KDoc says "J58 community SOS and J60 local check-ins ... J61 panic mode and emergency lock settings". Two inline comments also open with "J58:" and "J60:", one before the reception switch checks and one before the "All Safe" check-in flow. The prose after each code already says what the step does. So the codes add nothing a reader of the test can use, and they point to a numbering that is probably kept elsewhere and could drift.

I'll drop the codes and keep the descriptive wording. Where a sentence began with the code, I'll capitalise the first word, so "Reception starts off…" and "'All Safe' is kept…". Only comments change, so test logic, tap labels and assertions stay exactly as they are, and nothing new needs testing. Compiling and running the suite is enough.

The same cleanup has to happen across the sibling tests, including profile, feedback, sign-out, devices, communities, home widgets and chat upkeep. Where a comment cross-references another job by code, such as "J12" or "J49, J50", I'll replace the code with a short name for what that job covers, so the pointer still makes sense.